Appending moments to a player by its source id still reports success after that moments player has been closed. The appended moments go into leftover state that nothing displays. Appending should fail whenever no moments player with that source id is on screen, so callers learn the append went nowhere.

Right now the append call checks only `playerMoments[sourceId]`. That map is filled through `getOrPut` in `momentsOfPlayer`, and that path never seems to drop an entry when the player goes away. Once a player with a given source id has existed, its flow stays in the map. The lookup keeps returning it, the fetch runs, and the new moments go into a flow nobody collects. Only when no entry exists at all does the call return `FailedPlayingMomentError`. I could remove map entries on close, but other code may still hold or re-create those flows through `momentsOfPlayer`, so pulling entries out seems riskier.

Instead I'll keep a concurrent set of source ids for moments players on screen. `MomentsPlayerFragment` adds its id next to `onPlayerDidAppear` and removes it in `onDetachedFromWindow`. The lookup then counts a player only if its id is in that set. One edge case needs a look: if two players share a source id, closing one drops the id while the other is still showing. Tests should check that appending after detach fails with `FailedPlayingMomentError` and that appending while the player is shown still works.